The dialog gallery step no longer compiles against the current toolkit APIs. Its section header still passes the header text under the old title parameter name. Its bottom-sheet nav-bar actions still use the old argument names: text and clickListener for text actions, iconDrawableRes and clickListener for icon actions. The gallery should build again and keep its current behavior. That means the same "Bottom sheets" header, the same "Manage" text action, and the same icon actions with the same toasts, written in the toolkit's current parameter names.

The gallery dialog step builds a list for the adapter. It starts with a SectionHeader whose text "Bottom sheets" is passed as title. Several bottom sheets also set navBarActions. The text variant passes Action.Text(text, clickListener). The icon variants pass Action.Icon(iconDrawableRes, clickListener) for the rewards, edit and grip-dots drawables. The toolkit now names these parameters differently. SectionHeader takes primaryContent, which matches ListItem's primaryContent. Action.Text takes title and onClick, and Action.Icon takes iconRes and onClick. Because the call sites use named arguments, the old names no longer resolve.

The simplest fix is to rename the arguments at each call site. I could switch to positional arguments to avoid naming anything, but that hides which value is which and gets fragile if the parameter order changes. Named arguments matching the new API are clearer. Passing the same strings, drawables and lambdas keeps each toast message unchanged. topSeparator = true stays on the header as it is.

Other callers of SectionHeader around the codebase need the same rename, wherever they pass the text as title or header. That includes the gallery loading step, the category screens, the cash balance and transfer status views, the events grouper, and probably others I still need to check. Any remaining callers of Action.Text or Action.Icon with the old names also need a look. A compile of the gallery module is the main check. After that, a quick UI pass should confirm the header text shows and that tapping each nav-bar action still fires its toast.